The custom alert dialog breaks when the system recreates it, for example after a screen rotation. Its builder and listeners are not kept across recreation, so a restored dialog cannot work. The dialog should survive recreation without crashing and simply go away.

Right now the fragment is set up through a static factory that holds an mBuilder. When Android recreates a DialogFragment, such as on rotation, it restores the fragment by reflection through a public no-argument constructor. Without an explicit one, that restoration probably fails, and even if it succeeds the restored instance has no builder. Then onCreateView inflates custom_dialog and tries to fill it from a null mBuilder. Saving the builder and its listeners into the Bundle is not realistic because listeners are not parcelable. So I'll add an empty public constructor and, in onCreate, call dismiss() when mBuilder is null.

The edge case is timing. Before Android 8 the view is still created before the dismiss takes effect, so onCreateView must also return null when mBuilder is null instead of inflating. Other files probably need a look too: anything else that reads mBuilder, such as onStart or onDismiss callbacks, may need the same null guard. A test should rotate while the dialog is showing and check there is no crash and that the dialog is gone afterwards.